The payment methods screen, like other screens that read the draw plans database directly, relies on helper classes that are not real Room APIs. These include a query wrapper, a database base class, a cursor-column lookup imported from the support media package, and a DAO accessor spelled drawPlanDao. The wanted outcome is that these screens talk to the database only through the standard AndroidX Room classes and the database's actual DAO accessor. Reading payment methods should keep working as before. It should still look up columns by name and still run the thread check before any cursor is opened.

Today the payment-methods dialog gets the DAO through drawPlanDao(). It builds a SqlQuery with SqlQuery.create(0, "SELECT * FROM payment_table") and casts dao.database to a RoomDatabaseBase. It calls checkQueryThread() and then opens a cursor. It finds the payment_id, payment_name and is_checked columns with CursorColumns.indexOf, imported from android.support.v4.media.session. None of these are Room types. The cursor helper comes from an unrelated media package. The DAO now holds a plain androidx.room.RoomDatabase, and the database accessor is drawPlansDao(), so this code no longer lines up with what it calls.

I am mapping each piece onto its Room counterpart rather than keeping thin wrappers around them. The query becomes RoomSQLiteQuery.acquire with the SQL first and the argument count 0 second, which is the reverse of the old create order. The base type becomes RoomDatabase. The thread guard becomes assertNotSuspendingTransaction(), and it stays ahead of roomDatabase.query. That way, anything it rejects still happens before a cursor exists, as the existing comment says. Column lookup becomes CursorUtil.getColumnIndexOrThrow. Lookup stays by name, so the column order of SELECT * still does not matter. A missing column should now throw rather than quietly return an index. Keeping wrappers would only add another layer to keep in sync with Room.

The same substitution has to happen wherever these helpers are used. The items screen reads items_table the same way. The delete click listener calls the thread check before beginTransaction and also fetches the DAO through the old accessor name. Probably other screens and dialogs still import the persistence or storage helpers and need a look too. The cast to DrawPlansDatabase_Impl remains. It should still satisfy the RoomDatabase type if the generated implementation extends it, which I will confirm.

A test should open the payment dialog against a database with known rows. It should check that each row's id, name and checked state come back correctly regardless of column order. It should also pin down that an unexpected schema missing one of those three columns fails with an exception rather than reading wrong data.